The search query helper classes have swapped names: the one called SearchQueryDefinition holds the sort order and search text, while SearchQueryArguments holds the per-product field list. This misleads readers. The names should match what each class does, and the generated queries should stay the same.

Right now SearchQueryDefinition takes a SortOption and text and implements q7.ProductsArguments. It writes sortKey, which falls back to e7.RELEVANCE when null, then reverse, then a quoted query only when text is non-null. SearchQueryArguments is a d7 singleton that delegates to QueryBuilder.productDefinition(). Every caller therefore builds "new SearchQueryDefinition(sortKey, text)" for the arguments slot and "SearchQueryArguments.INSTANCE" for the fields. That reads backwards against q7.g, which takes arguments first and definition second.

I'll swap the class bodies so each name describes its role. I won't reorder any call, because the slots in q7.g are fixed. Only the identifiers at the call sites change: this fragment, CollectionService, and Theme1MainActivity. There may be other users, so I still need to search the project for them. The query text must come out byte-for-byte the same. A test should build queries with a null sortKey and null text, and with a reverse sort and text that needs quoting, then compare the output strings.